Event-bus calls across the login and settings screens post and match bare integer codes (11, 2860, 2, 3, 2000 and others). It is hard to tell what each event means or which posters and listeners belong together. They should refer to events by meaningful shared names instead, with behaviour unchanged.

In this handler, after a successful WeChat bind, the code saves the cache, refetches user info through presenter.userinfo with a BindWechatRefreshView, toasts "绑定成功", then calls eventPost(11) and eventPost(2860) before onSuccess(bean). Nothing ties 11 to "wechat bound" or 2860 to "user info updated" except memory. The same 2860 appears in the avatar, nickname and phone-bind paths. Listeners elsewhere switch on 1, 2 and 3 without any link to their senders. A typo in any of these numbers would fail silently.

The plan is to name the codes as constants on MessageEvent, which the onMessageEvent listeners already import. That beats per-file constants because every sender and receiver would then share one definition. Each constant has to keep its old value: 11 and 2860 here, and 2, 3, 2000, 180 and 890 elsewhere. Otherwise receivers that are not converted yet, and any other modules, would stop matching, so the remaining literal call sites still need a look. The order of the two posts and of onSuccess stays as it is. A test should check that binding still posts events 11 and then 2860.